The scheduler applet has several rough edges. Export to File fails on the 500 model, which has no system class. It also fails when an event refers to a command that is no longer defined. The event dialog's minutes field is never listened to. The dialog also accepts a confirmation with no class chosen. Reopening the legend piles up window listeners. On a printout the day title can fall off the top of the page. A saved legend position is checked against the wrong screen dimension. Each of these should behave sensibly, so that exports complete and bad input is refused with the usual error window.

The export writer does two risky things. For each ordinary event it looks up `allCommands[...whichCmd].desc` directly. When a schedule loaded from an older configuration names a command the current map does not have, `whichCmd` is probably -1, and the lookup throws mid-export. I would rather name that event "<Undefined Command>" than skip it. Skipping would quietly change the event numbering in the file and hide that the schedule carries a stale entry. The other risk is the system-class section, which writes `devClasses[SYS_CLASS].className` unconditionally. On the 500 model there is no system class, so that slot is null and the export dies there. Guarding that one write means the header is simply left out. The loop that follows still reads per-day events, and it probably finds none for that class. I still need to check that nothing else in that block dereferences the null class.

In both the new-event and edit-event dialogs, `eventMin` is created but `eventHour.addTextListener(this)` is called a second time instead of registering the minutes field. So any text handling meant for minutes never runs for it, and the hour field gets duplicate notifications. The fix is to register `eventMin`, once in each of the two places.

On confirm, when the first entry of `eventClass` is chosen there is no class, and `myClass` goes negative. The probe scan then indexes `devClasses[myClass]` and throws. I am putting `myClass >= 0` into the loop condition, so the scan does not run and `empty_choices` stays true. Separately, after the hour is parsed, an index-0 selection forces `valid_hour` to false, so the existing error window appears. That reuses a path users already know, rather than inventing a new message. No event may be added in that case.

When the legend is shown again, `addWindowListener(this)` runs every time. Listeners accumulate and close handling fires repeatedly. Removing the listener just before adding it keeps exactly one, and removing one that is not registered is harmless. The calendar dialog has the same pattern and gets the same treatment. Its drag sanity checks are also being limited to "SD-" commands.

For printing, the title is drawn at `ini_y-10`, and when `ini_y` is small that baseline lands at or above the page edge. I clamp it with `Math.max(..., 10)`, which leaves normal layouts unchanged. The legend placement test compares `leg_y_def` with `screenSize.width`, which is plainly meant to be `height`. On a wide screen, a saved vertical position that is off screen but not beyond the screen width is therefore never rejected. Loading also changes alongside this. The loader now clears `giornate` up to and including `giornateNr`, closes its reader, and falls back to a default day whenever slot 0 is empty. That way the day window always has something to show.

The tests should pin down several things. For the no-class case, choosing index 0 and confirming with a valid time brings up "Date Error" and leaves `myEventsNr` at zero. For the stale command, loading a schedule with such a command shows the warning, and the export then contains "Event 1 : <Undefined Command> - 18:05" after the valid Stand-by event. On the 500 model the export should be complete, ending after the Showcases class with no system-class line. The existing full export text should stay byte-for-byte the same.